The test kind24DoesNothingOnceTargetIsCollected depends on the JVM actually collecting the webView after System.gc() calls, so it is slow and can fail depending on the collector. It should check, deterministically and without waiting on the GC, that a run after the target is gone does nothing.

Right now the test nulls out its local webView, casts runnable.target to a WeakReference, and loops up to 50 times, calling System.gc() and sleeping 10 ms until the reference clears. It then asserts the reference is null and that a second run leaves calls at 1. The trouble is that System.gc() is only a hint. With some collectors or JIT liveness behaviour the q2_2 instance may survive, which fails assertNull, and every pass through the loop costs time. The method also has to declare throws Exception because of Thread.sleep.

What I care about is TaskRunnable's behaviour when its weak target is empty, not whether the GC runs. Calling clear() on the WeakReference gives the same state a collection would leave, right away and every time. The polling loop, the assertNull, the nulling of webView and the throws clause all go. The test still pins down that the first run invokes the callback once and that a run after clearing does not call it again.